The keyboard app's settings screens have fallen out of step with the rest of the project. Preferences now go through one shared store, the reminder settings live in a scheduler, and several helpers were moved or renamed. This file still uses the old types and the old screen names, so it no longer fits the code around it. The "settings" and "voice_model" routes also have no screen behind them. Every screen should keep its current behaviour and stored defaults, the navigation graph should find each entry point, and those two routes should open working pages.

This file holds the Compose entry points for most settings pages. They build their state from `KeyboardPreferences.companion.preferences(context)`, from `ReminderSettings.companion.getInstance(context)` and `ReminderSettings.store()`, and touch `OutputLanguage.Companion` before resolving the double-pinyin scheme. Each top bar is created as `ScreenContentLambda2` with an integer kind (18, 3, 5, 9, 13, 15). The neighbouring speech language screen already reads preferences through `SharedUserDefaults.Companion.getInstance(context)` with `getBoolean`. This file is therefore the odd one out, and it needs to move onto the same types.

The fix is mostly a type swap that keeps behaviour. Every `KeyboardPreferences` lookup becomes `SharedUserDefaults.enumResolver.getSharedUserDefaults(context)`, and the cast changes with it. The reminder screen takes `ReminderScheduler.api.getInstance(context)` and reads through `ReminderScheduler.getPrefs()`. The keys and defaults stay exactly as they are: `reminderEnabled` false, `reminderTimeHour` 9, `reminderTimeMinute` 0, and `reminderTitle` falling back to the localized default only when it is null. The pinyin block keeps defaulting to "flypy" and only switches the companion it touches to `DictionaryLoader`. For the top bars I keep the same kind integers and pass them to `LexiconContentLambda`. Each kind selects a particular bar, so changing a number would silently show the wrong header.

Several entry points also need the names the navigation graph probably calls now. Those are `SpeechSettingsScreen`, `TranslationScreen`, `GrammarScreen` and `LanguageSettingsScreen`. I could add thin wrappers under the new names and leave the old ones in place. That would only keep two names per screen, and the restart groups and keys are tied to the function bodies anyway. Renaming is simpler. Callers of the old names still need a look. The screens in turn call localized-string lookups under several names. Here I do the opposite and add small delegates to `rememberLocalizedString`, because that avoids touching every call site and all the names resolve to one lookup.

One subtle spot is the LLM flag. `SpeechSettingsScreen` will read `localllm_use_for_ai` through `isFeatureEnabled`, while `GrammarScreen` reads the same key through `getBool`. Both should see the same stored value. I need to confirm that the two accessors agree, or the two screens could disagree about whether local mode is on.

The two new routes follow the existing scaffold pattern. The one documented as the settings route gets the prefs once. It also builds a language state from "appLanguage", falling back to "zh-Hans" when nothing is stored, and renders `RouteScreenContent` kind 0. The one documented as the voice_model route remembers `VoiceModelManager.INSTANCE.getSavedVoiceModel(context)` as the selection and uses `RouteScreenContent` kind 1 for both bar and body. Their Kotlin-facing function names (`BackupScreen`, `LanguageScreen`) do not obviously match the routes they serve, which is unclear. The graph wiring still needs checking. Their parameter types (`G1.G_2`, `R.p_2`) also differ from the other screens in this file, so I should check that the graph passes compatible objects.

A test should pin down a few things. The first is the reminder defaults: with nothing stored, reminders are off, the time is 9:00, and the title is localized; a stored empty title is kept as empty. The second is that the settings route with no "appLanguage" resolves to zh-Hans. The third is that the voice_model route preselects the saved model. The fourth is that every localized alias returns the same string as `rememberLocalizedString`. The last is that each renamed screen renders with its former top-bar kind.